The dialog that asks for a new branch name, opened from the recipe screen, cannot be maintained as it is. It reaches into the alert builder's internal parameter object and calls fragment and builder members whose short names (U, o, l, T, p, h, f, k) make the code hard to read and fragile. It is also tied to the old recipe fragment type, not the single-recipe fragment that now hosts the screen. The dialog must keep its current behaviour: title, message, prefilled name, save and cancel buttons, and not dismissable from outside.

Right now `onClick` builds the prompt with `new AlertDialog.Builder(frg.U(), …)`. It then takes `builder.a` as an `AlertController.AlertParams` and writes its fields directly. `d` holds the title, `f` the message, `s` the inflated view, and `m = false` makes the dialog non-cancelable. The buttons and display go through `builder.h(...)`, `builder.f(...)` and `builder.k()`. Strings come through `frg.o().getString` and `frg.p(...)`, the inflater context through `frg.l()`, and the parent view through `frg.T`. Each of these maps to something ordinary, but nothing in the names says which. The field held is a `RecipeFragment`, while the screen is now served by `OneRecipeFragment`.

The fix is to express each step through the public `AlertDialog.Builder` and `Fragment` API. I'll use `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton`, `setCancelable(false)` and `show()`, plus `requireActivity()`, `getResources()`, `getString`, `getContext()` and `getView()`. Then the `AlertController` import can go. I could keep poking the params object, but it is an internal detail of appcompat, and the field letters say nothing about intent. The public setters are the documented path. I'll match the mapping to how the sibling listeners are being converted: `h` becomes the positive button, `f` the neutral button, `k` becomes show.

The field type, constructor parameter and javadoc switch to `OneRecipeFragment`. That means whoever constructs this listener must pass a `OneRecipeFragment`. `BranchNameClickListener` also receives `frg`, so its constructor has to accept that type too. Its own conversion to `requireActivity()` and `getView()` fits this, but I still need to check its field type. I also still need to check that `OneRecipeFragment` exposes whatever this method reads for `currentTitle`.

For the context I use `requireActivity()`, as `BranchNameClickListener` does. That fails loudly if the fragment is detached, rather than building a dialog on a null context. `getContext()` for the inflater could in theory be null. In practice this runs from a click in a dialog that the attached fragment shows, so that is probably fine. `getView()` may be null, and that is harmless here because inflating with `attachToRoot` false only uses the parent for layout params.

The behaviour I must keep exactly is the prefill rule. It applies only when `currentTitle` is non-null and longer than one character, and the text becomes the title, a space, then the `new_branch_name_suffix_default` string. Otherwise the field stays empty. The save listener gets the `EditText` itself, not its text, so edits made after the prefill still count. The dialog must stay non-cancelable, so the user leaves only through save or cancel.

A test should open the dialog from a `OneRecipeFragment` and check several things. The title and message should come from `new_branch_name` and `new_branch_name_message`. The positive label should be `save_and_next`, and the neutral button should use `dialog_cancel`. Touching outside the dialog should not dismiss it. For a title like "Tea" the input should read "Tea " plus the suffix. For a null or one-character title it should stay empty. Changing the text before pressing save should reach `BranchNameClickListener` with the edited value.